The class that represents a tutorial video is called Instrument3, which says nothing about what it holds. Readers of the XML reader, the tree, and the list adapter can't tell that these items are videos. Give the class a descriptive name everywhere it is used, with no change in behaviour.

CategoryXmlReader walks the XML. It turns "category" elements into TreeNode children and "video" elements into Instrument3 objects, filling them from attributes such as "node". TreeNode.addItem takes an Instrument3. VideoListAdapter casts expandable items to Instrument3, then uses the symbol as a YouTube id or the exchange field as an image URL. The name hides that the class is a video entry. I'm renaming it to TutorialVideo and moving it to a matching file. I'll keep the exchange and symbol fields as they are, because renaming them would spread further and change how callers read data.

Every reference has to be updated: the reader's class comment and instantiation, addItem's signature, the adapter's comment and cast, and probably other call sites that still need a look. A build should catch anything I miss. A test should parse a sample file with a "video" element and check that the resulting item is a TutorialVideo under the right parent, with the same fields as before.